Several list activities, including SearchPrefListViewActivity and LineListViewActivity, each repeat the same code. Each one merges the launching intent's extras with any saved instance state, and each one builds a SimpleAdapter that shows one map key in a simple list row. This duplication should go away so every list screen does it the same way, while behaviour stays as it is: saved state still overrides the extras.

Today onCreate in SearchPrefListViewActivity takes the intent extras or an empty Bundle, then calls putAll with savedInstanceState when that is non-null, so the saved values win, including "class". LineListViewActivity does the same thing in a slightly different form. Each setList synchronizes on the list and builds a SimpleAdapter using android.R.layout.simple_expandable_list_item_1. That adapter maps DatabaseHelper.kVENUE_NAME to android.R.id.text1 and is then passed to setListAdapter. Since both activities extend BaseListActivity, I want to move both routines there. One helper will return the merged arguments Bundle. The other will be an overloaded setList that takes the data and the key to display. Then each subclass shrinks to a single call, and the SimpleAdapter import goes away.

I choose a key parameter over hardcoding kVENUE_NAME in the base class, because other lists may show a different column. The shared helpers have to keep the current behaviour. The merged bundle must never be null. Saved state must override the extras. The synchronized block around adapter creation must also stay. I still need to check the other BaseListActivity subclasses for the same pattern. A test should check three cases: a saved "class" replaces the intent's "class", a missing extras bundle gives an empty Bundle, and each row's text1 shows the chosen key.